Bindings that host included layouts don't agree on where the include-description type lives. Some import it from `core`, others from `support` or `app.binding.core`. Each one also wires the child's parent by writing straight into the child's `j` field. We want one shared include type and a single proper way to attach an included binding to its parent, so the bindings are consistent and stop reaching into fields directly.

Right now `AssetRequestBinding` declares `INCLUDES` as a `LayoutIncludes` imported from `core.LayoutIncludes`. Its static block sizes it to 5 and registers `layout_spinner_three` under view 1, filling slot 2. In the constructor, when `spinner` is non-null, it sets `this.spinner.j = this`, so the included spinner reports its changes back here. Other bindings do the same thing, but their `LayoutIncludes` comes from `core`, `support` or `app.binding.core`. That scatter is the problem. So is the raw `j` write, which spreads knowledge of a field with an unclear name across every binding.

I'm switching the type to `IncludedLayouts` from `app.binding.core` and routing the parent link through `setContainedBinding`. I prefer a base-class call over keeping the field write with a better name: the setter can own the linking logic in one place, and it probably sits on the shared binding base class, which still needs checking. The null check on `spinner` stays, and so do the size of 5 and the `addIncludes` arguments. The same edit goes into the sibling bindings, such as `HomeworkSummaryBinding` and `DateRangeTableBinding`, which has two includes. A test should confirm that after construction the spinner's parent is this binding, so a change in the included layout still invalidates the parent.